When the uninstaller removes an installed file, it should go through the same platform file stream that installs use. A file in use should be renamed away or left for the next reboot, paths the delete filter blocks should be kept, and failures should be reported rather than thrown.

Today InstallFile's uninstall path checks removeMe.exists() and then calls deleteFile on the absolute path. That probably bypasses the FileStream layer, so the uninstaller gets none of the stream's handling for in-use files or the delete filter, and no progress reporting. I'll add a FileAction method that creates a stream through FileStreamFactory, turns progress on, calls delete2() and returns whether the result succeeded. Any GenericFileRecoveryException is logged and turned into false, so the caller still returns the path as undeletable instead of aborting the uninstall. Already-missing files stay covered by the caller's exists() check.

ResultStatus events are built with a null source, and EventObject rejects null. So InstallerEvent has to substitute its own class for getSource() while keeping the public field null. Tests should cover a plain delete, a filter-blocked path returning false, and progress events not throwing.